An outgoing call that the other side answers gets cut off anyway after about twenty seconds, as if nobody had picked up. The unanswered-call timeout should only end calls that are still ringing. Once the peer accepts, the call should stay up until someone hangs up. Users making calls from the app hit this on every answered call, so conversations can't last longer than the ring timeout. A regression test should cover it.

In CallActivity, an outgoing call starts a `timer` that ends the call if nobody answers within roughly twenty seconds. When the peer accepts, the "AcceptedByPeer" branch of the event handler stops the ringing `mPlayer` and moves on. It never touches `timer`, so the no-answer timeout still fires and tears down a call that is in progress. The smallest correct fix is to call `timer.cancel()` at the top of that branch, so acceptance ends the unanswered-call countdown. I could guard the timeout callback with a state check instead, but cancelling at the moment the state changes is clearer and keeps the timeout from firing at all. I still need to check that `timer` is always set before this event can arrive on the outgoing path, because a null there would crash.

The test should drive the real sequence. It logs in, initialises Agora, and creates a LocalInvitation to LEADER_ACCOUNT on a channel. It then delivers onLocalInvitationReceivedByPeer to open CallActivity, followed by onLocalInvitationAccepted. Next it lets 23 seconds pass, sleeping a second at a time and idling the main Looper so that posted timer work runs, which goes past the twenty-second limit. It asserts the activity is not finishing. Finally, hanging up through `iv_call_hangup` must still finish it, which confirms that normal teardown still works.